The pad note list page has three problems. It can crash on creation because it subscribes to the grid-mode and exit-multi-select events before its view exists. Mind-map notes whose content lacks the expected prefix get mis-parsed, which can crash or misclassify them. And the selected-note check keeps running past a branch that should end it. The page should open reliably, handle any mind content, and stop the selection check there.

The EventBus subscriptions for "homepage_array_way" and "exit_list_multi" run from onCreate. They pass viewLifecycleOwner, which is probably not available yet at that point, because the view has not been created and accessing it throws. Binding them to the fragment itself is the lifecycle that exists at onCreate. Rather than move them to onViewCreated, I keep them where they are so they register once per fragment and not once per view. The handlers call updateGridMode and selectionHelper?.clearSelection(), and both should still tolerate running with no view.

For type-5 notes, the current code only checks that mindContent is non-empty before stripping "<MiMind Prdfix>" by length and feeding the rest to Gson. Content without that prefix gets truncated arbitrarily, and the parse can fail. I also require startsWith on the prefix, so empty or unprefixed content falls into the "counts as a map" path, and I update the comment to match the isOldVersionMindMap convention. In checkSelectedNote, the block that handles the null-selection case returns only from its inner condition. When that inner condition is false, control falls through to the selected != null handling, so I add a trailing return. I still need to confirm that nothing after that block relies on the fall-through. Tests should cover creating the fragment without a crash, unprefixed and empty mind content, and a prefixed JSON payload still parsing.